When the match result screen is closed, its countdowns and the running match clock keep going in the background, so their tick and finish callbacks can still touch views after the activity is gone. The five-second end countdown is not even kept in a variable, so nothing can stop it. The match clock also shows one second ahead of the elapsed time. Leaving the screen should stop all timers, and the clock should show the true elapsed seconds.

The end countdown is built as an anonymous CountDownTimer with five one-second ticks, and nothing keeps a reference to it. The match timer's onTick bumps mCurrentTime first and then formats it inside runOnUiThread, so the label reads one second past the elapsed count. The first tick shows 1 where 0 is expected. onDestroy only unbinds the service. mMatchStartTimer, mStartCountDownTimer and the new end timer are never cancelled, and the track map refresh is probably never stopped either. Their callbacks can then write to binding after the activity is destroyed. I'll keep the end timer in a new field, mEndCountDownTimer. In onDestroy I'll cancel all three timers with safe calls, since any of them may never have started, and call stopTrackMapRefresh(). I still need to check that stopTrackMapRefresh is safe to call when no refresh was started.

For the clock I'll read mCurrentTime into a local before incrementing and format that local. The increment already happens in onTick on the thread that created the timer, and the UI block can run later, so a captured value also keeps the text from jumping ahead if the UI post is late. I prefer that to starting mCurrentTime at -1, because other code may read it as the elapsed count. A test should check that the first tick shows zero seconds and each later tick goes up by one. It should also check that after destroy no timer callback runs, including onFinish, and the map refresh has stopped.